Several activities in the player pass results and pages to each other using bare literals. MainActivity checks request codes 10001 and 10002 and reads extras by typed strings such as "key.is.scheme" and "key.go.video.list". It opens the video list with page number 1, lists its permission as a raw string, and redefines the system UI flag values as hex numbers. Other screens hard-code the "Iqqtv" folder name and the picker modes 0 and 1. Any change to a key or code on one side silently breaks the other. Every screen should refer to one shared definition of each of these values.

MainActivity's onActivityResult tells the return from the player apart from the return from the video screen by comparing requestCode with 10002 and 10001. It then reads "key.is.scheme" and "key.go.video.list" from the result intent. goVideoListPage calls VideoActivity.start(this, 1), and the 1 relies on the pager putting the finished-downloads list at position 1. The permission array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". setSystemUiVisilityMode defines four local ints, 0x0100, 0x0200, 0x0400 and 0x1000, which copy the View framework's flag values. Nothing ties any of these literals to the code at the other end, so a typo or a renumbering compiles cleanly and fails only at runtime.

The fix is to let each value be owned by the class that produces or consumes it. VrPlayerBaseActivity gets REQUEST_CODE, KEY_IS_SCHEME and KEY_GO_VIDEO_LIST. VideoActivity gets REQUEST_CODE, KEY_IS_SCHEME and the page indices PAGE_DOWNLOAD and PAGE_VIDEO_LIST, which its pager adapter and add button also use. FileMoveActivity gets REQUEST_CODE, KEY_SELECT_FILE, TYPE_SELECT_FOLDER and TYPE_SELECT_FILE. GlobalConfig.VIDEO_LOCAL_PATH replaces "Iqqtv" in FileSelectActivity, VideoListFragment and DownloadUtil. For framework values I use the framework's own names: Manifest.permission.WRITE_EXTERNAL_STORAGE, the View.SYSTEM_UI_FLAG_* constants, and DownloadManager.COLUMN_MEDIA_TYPE in place of the local "media_type". I could gather everything into one constants class, but keeping each key with its activity makes the contract readable where the intent is built.

Two request codes share a value today. Both VideoActivity and FileMoveActivity use 10001. MainActivity only sees the VideoActivity case, and the fragment and FileSelectActivity only see the FileMoveActivity case, so nothing collides. For this reason the new constants must keep the current numbers and strings exactly. Changing any of them without changing the sender would break the flows. I need to check that VideoActivity and VrPlayerBaseActivity actually put their extras under the new constants, and that their start methods pass the same codes to startActivityForResult. Those files change alongside this one.

The branches in MainActivity stay in the same order, and the scheme check still calls finishAndRemoveTask in both cases. The View flag constants require API 19 for IMMERSIVE_STICKY. The old code used the raw value whatever the device level, so this is a compile-time change only, and I should confirm that minSdk allows it or that lint does not complain. DownloadUtil needs the GlobalConfig import, or should already have it.

Tests should confirm that each constant equals the value it replaces: 10001, 10002, "key.is.scheme", "key.go.video.list", "key.select.file", "Iqqtv", and page indices 0 and 1. A check that the View and DownloadManager constants match the old literals catches any mismatch. An instrumented round trip should cover both flows. Returning from the player with the go-video-list extra set should open the list page. Returning from a scheme launch should finish the task.